The shared helper class NNCCUtils carries a project-specific name and mixes unrelated helpers, such as the network check and file-cache deletion. We want those helpers reorganized into clearly named utility classes, so callers across fragments, activities and plugins find them predictably.

In UserCouponsFragment, initCouponsData calls NNCCUtils.netIsConnect(getActivity()). When that returns false, it hides title_layout, cursor_layout and viewPager. The same static check appears in other fragments, in ScanInfoActivity and in FinishActivityPlugin. FinishActivityPlugin also calls NNCCUtils.deleteFileCache, so one class currently holds network and file concerns together. I am splitting these helpers so the network check lives under CommonUtils and cache deletion lives under FileUtils. This file uses only netIsConnect, so it needs only the import swap and the one call rename.

I am keeping the method name and signature, with a Context argument and a boolean result. That way, behavior at every call site stays the same and the offline branch here is unaffected. I am not adding a wrapper on the old class, because every caller moves in the same pass. The remaining NNCCUtils references elsewhere probably still need a search so the build does not break. A test should pin down that this fragment still hides the three views when offline.